The coroutine code in the alerter helper refers to the job and scope types through the unclear names m1_2 and q0_2. Readers can't tell from those names what the field holds or what scope the alert loop runs in. Other helpers in the project are getting the same treatment, so this file should use readable kotlinx.coroutines names too.

Right now AlerterHelper keeps its running alert loop in a field typed m1_2, and queueAlerter launches it with c.D(q0_2.b, ...). The loop only starts again when the current job is null or no longer active. The sibling files being updated pair q0_2.b with GlobalScope.INSTANCE and m1_2 with Job. So the honest move is to say what these already are: type alerterJob as Job and pass GlobalScope.INSTANCE as the scope. Whether to move the loop to a lifecycle-bound scope is a separate question, and I'm leaving it out so behaviour doesn't change here.

Everything else stays as it is: the launch helper c.D, the null context, the default start, the flags value 3, and the isActive check. The imports for y_2 and a_2 stay. So does the comment about capturing the activity. Callers that read alerterJob as m1_2 still need checking. A test should show that a second queueAlerter call while the job is active doesn't start another job.